The transaction monitor service gets its collaborators from the agent context in ways that no longer match the rest of the agent. It calls `getComponent` for the BCI engine and snapshot service, and `getRuntime()` for the config manager and logs directory. Other services are moving to a single lookup method for components and a single kernel accessor for the config manager and logs directory. This service should resolve its dependencies the same way, so it keeps working with the unified context API and does not depend on accessors that are being retired.

Right now `TransactionMonitorService8` talks to its context through two kinds of accessor. For typed components such as `SnapshotService` and `BciEngine` it calls `getComponent(Class)`. This happens in `initialize`, again in `start` when it refreshes the `bciEngine` field, and in the later block that fetches a `SnapshotService` before looping over `entryPointServices`. For everything related to configuration it calls `getRuntime().getConfigManager()`, and for the logs location it calls `getRuntime().getLogsDir()`. The config manager is used in many places: registering data, property and agent-XML listeners in `configure`, building `TransactionMonitorImpl` and `TransactionMonitorFallback`, `configureComponents`, `addConfigListener`, and initializing `DelegatingTransactionMonitor`, `TransactionMonitorManager` and `TransactionMonitorFacade`.

The need comes from the context API being consolidated across the agent. The sibling classes are already being moved off their own variants, such as `getService`, `getAgentConfig()`, `getPlatformContext()`, `getAgentServices()` and `getAgent()`. They now use `getComponentFor(Class)` for component lookup and `getKernel()` for the config manager, logs dir and install dir. If this class stays on `getComponent` and `getRuntime()`, it probably stops compiling, or ends up tied to accessors that are being retired. So I need to switch it to the same two entry points.

I'll keep the edit mechanical. Each `getComponent(X.class)` becomes `getComponentFor(X.class)`, keeping the existing casts. Each `getRuntime().getConfigManager()` or `getRuntime().getLogsDir()` becomes the `getKernel()` equivalent. I could cache the config manager in a field during `initialize` and drop the repeated chained calls. That would be tidier, but it changes lifecycle behavior. Right now each call site asks the context fresh, and caching would freeze whatever instance existed at `initialize` time. The other files follow the straight one-for-one substitution, so I'll do the same. The casts to `( AgentRuntime )` for the metric service, event reporter and `DelegatingTransactionMonitor` construction have nothing to do with this move and stay as they are.

One edge case is the possibility of null results. In `start`, `bciEngine` is re-fetched and then passed straight into `PojoInfoPointRegistry` and `CustomExitPointManager`. The `SnapshotService` lookup near the end is also used without a null check here. Other callers, such as `JmxServiceManager` and `AbstractRetransformer`, explicitly check for a null `BciEngine` after `getComponentFor`. That suggests the new lookup can return null just as the old one probably could. I'm not adding new guards, because that would change behavior beyond the rename. I should still confirm that `getComponentFor` keeps the same contract for missing components. I also want to check that `getKernel()` on this context type returns an object exposing both `getConfigManager()` returning `IConfigManager` and `getLogsDir()`. The other files call both through `getKernel()`, so that is likely.

Beyond this file, anything else in the same module that still calls `getRuntime()` or `getComponent` on the context needs the same treatment. That excludes `CustomExitPointManager`, which called `getAgentServices()` and is already being moved to `getKernel()`. Test doubles or mock contexts that stub `getRuntime()` or `getComponent` will need their stubs renamed. Otherwise, lookups in tests quietly return null or fail to compile.

For tests, I'd build a fake context where `getComponentFor` returns known `BciEngine` and `SnapshotService` instances and `getKernel()` returns a stub config manager and logs dir. Running `initialize` should set the logs directory through `LogDirectory.setLogsDir` to the kernel's value. Running `configure` should register the expected data, property and XML listeners on that config manager. After `start`, the service should hold the `BciEngine` returned by `getComponentFor`. A test that fails if the retired accessors are invoked would guard against any call site being missed.